In the page-rendering code of PdfUtil, each rendered page image is first assigned to a redundant `RenderedImage` local variable before being written out as PNG. The extra variable and its import add clutter without changing behaviour. Remove this indirection so the code is simpler to read, with no change to the files written or the URLs returned.

Both page-rendering loops in PdfUtil take the result of `document.getPageImage`, cast it to `BufferedImage`, and then copy it into a local `RenderedImage rendImage` only to pass that to `ImageIO.write(..., "png", outFile)`. Since `BufferedImage` implements `RenderedImage`, the copy is a pure upcast and the method accepts the `BufferedImage` directly. The `java.awt.image.RenderedImage` import exists only for these two locals. So this is a readability cleanup, not a bug fix.

I'll pass `image` straight to `ImageIO.write` in both places and drop the import. `image.flush()` still runs on the same object afterwards. The format string stays "png" regardless of `suffix`, as the existing comment says. The file paths built into `localDir` and the entries added to `urlList` and `imgList` are untouched. No other code needs to change. There is no new behaviour to test. Any existing check that a converted PDF yields one PNG file per page, at the expected paths, should still pass unchanged.